Several activities in the app reuse the method names logRunningTime, checkAppInitialized and postWriteTask for work that has nothing to do with those names. In the live player screen, the first one sets up the video player, the second stops the wait timer, and the third refreshes the GPS icon. This makes the code hard to read and hard to review. Call sites such as resumePlayback and onDestroy give no hint of what they trigger. I want each of these methods renamed to say what it actually does, with no change in behaviour.

In this player activity, resumePlayback calls logRunningTime and then hands livePlayer to mediaController. The comment above it already explains that this method creates livePlayer, and the method's own log line says "initVideoPlayer". The method named checkAppInitialized only cancels and clears waitTimer. Its doc comment says it is safe to call when no timer exists. It is called from the state-update branch that hides waitView, from startWaitTimer before a new NamedTimer is scheduled, and from onDestroy. postWriteTask is public and maps gpsState to the GPS icon's visibility or animation. The names look like generic placeholders that were copied across classes, and they mislead every reader.

I am choosing names that match the existing log strings and comments: initVideoPlayer, stopWaitTimer and updateGpsIcon. That way the comments and the code agree. I'm not merging or restructuring these methods, because the ordering constraints matter. livePlayer must exist before setLivePlayer, and the timer must be stopped before a new one is scheduled. A pure rename keeps that order exactly as it is. initVideoPlayer stays protected, so I need to check whether any subclass overrides logRunningTime, because an override would silently stop overriding after the rename.

Since stopWaitTimer and updateGpsIcon are public, their callers elsewhere must change too. UpdateDeviceInfoRunnable calls postWriteTask on the activity. The same placeholder names appear in ReceiverLocListActivity, RemoteLocationActivity, RouterCfgActivity (with RouterWifiListTask calling its checkAppInitialized) and ShareImagePagerActivity (which uses only postWriteTask). I'll rename those too, based on what each one does there, and fix any comments that mention the old names. A compile is the main check. Beyond that, a test should confirm that onDestroy with no timer running does not throw, and that resumePlayback still gives the controller a non-null livePlayer.